The shared base activity and the code around it are hard to maintain. The status-bar setup calls single-letter methods and writes raw fields whose meaning is unclear, and the logging helper's class-name lookup goes by a different name in almost every file (simpleName, tagOf, getClassName, getTag), alongside several log-call names. Anyone changing the status bar or reading the timing logs has to guess what each call does. I want the base activity's status-bar setup and timing logs written against readable, consistent APIs. The screen must look the same and the log text must stay unchanged.

BaseActivity.onCreate runs its steps in a fixed order: super.onCreate, status-bar configuration, setContentView(createContentView()), initData, initView and initListener. It logs the time each step takes through XsLogger.logInfo, with the activity's simple name as the prefix. The status-bar block has two branches chosen by isFullScreenStatusBar(). Both get a builder from j_2.a(this, false). The full-screen branch passes android.R.color.white to a(...), calls a(true, 0.2f) and b(true, 0.2f), and finishes with c(). The other branch parses "#FFFFFF", assigns it to l.a and l.b_4, makes the same two 0.2f calls, adds a(true) and calls c(). From these names alone I can't tell which call sets the status bar and which sets the navigation bar.

Both problems come from readability, not behaviour. The builder is ImmersionBar's, reached through names that say nothing. I plan to call the named API directly: ImmersionBar.with(this, false), navigationBarColor for the white resource, navigationBarDarkIcon(true, 0.2f), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init(). The two raw field writes become statusBarColorInt(parseColor) and navigationBarColorInt(parseColor). I'm keeping the call order in each branch as it is, so the final configuration should come out the same. One thing needs a look: a setter might do a little more than the bare field write did. I believe these two only store the int, but I'll confirm that against the library before relying on it.

For logging, the other files already settle on simpleNameOf, logInfo and logDebug in place of tagOf, getClassName, getTag, info, debug and i. In BaseActivity that means every XsLogger.simpleName(this) becomes XsLogger.simpleNameOf(this). The text around it stays the same ("onCreate Start Cast:", "Super Cast:", "ConfigStatusBar Cast:" and so on), so anyone grepping for these timings sees no difference. The timing itself doesn't change either: current is reset before each step, and the first and last lines still measure from startTime.

The AnimIds import changes too. Instead of app.core.AnimIds I'll import the app's own animation resources, com.ixlelin.stock.android.R.anim, aliased as AnimIds. That way any AnimIds references in the body keep compiling without each one being edited. An alias is less churn than renaming the uses, and it keeps the file pointing at real generated resource ids. I still need to check that every animation name used here exists in that R.anim, because a missing one only shows up as a compile error.

Other places have to move along with this. Any caller still using the old XsLogger names needs updating, and the logger itself has to expose simpleNameOf, logInfo and logDebug. SplashView, NormeTraBridge, DebugNetworkDetailActivity and the SDK installer already make that switch. SplashView also replaces its own odd main-thread helper with app.util.runOnMainThread. The ImmersionBar dependency has to be on the classpath for this module. Subclasses that override isFullScreenStatusBar or createContentView are untouched, because the template order doesn't change.

A test should pin down the step order and the log text. For an activity with a known class name, I expect each "Cast:" line to be prefixed with that simple name, and initData, initView and initListener to run after setContentView, in that order. For the status bar, a test on each branch should check the result. With isFullScreenStatusBar true, the navigation bar is white with dark icons and the status bar has dark font. With it false, both bars are #FFFFFF and fitsSystemWindows is on. That would catch any setter that swaps the status and navigation colours.